HomeViewModel is hard to read and maintain because its fields, callbacks and return types use cryptic short type names (y9.b_2, f9.l_2, ma.l_2, aa.l_2, p_2) and an ActionResult type instead of the RxJava, AndroidX LiveData and Kotlin types they actually are. Nobody can tell at a glance what is a subject, a stream, a callback or a LiveData. The model should use the real, recognisable library types, and requests should be started through the standard API, without any change in behaviour. Its callers, such as HomeFragment and the related CourseViewModel, should follow along so the code still builds.

Today HomeViewModel builds five section subjects of type y9.b_2 via y9.b_2.h(). It has an async holder y9.a_2 exposed through hide() as f9.l_2, and a loadingState of type p_2 that it updates with i(...). Its reducers take an ActionResult and return aa.l_2.a, and its callbacks are typed ma.l_2. From how they are used (create-style factories, hide(), subscribe, invoke, a singleton return value, a value setter), these behave like BehaviorSubject, AsyncSubject, Observable, Function1, Unit and MutableLiveData. The names themselves are unclear, and that is the whole problem: a reader has to reverse-engineer every type before reasoning about the data flow.

My plan is a straight type substitution. The section subjects become BehaviorSubject.create(), the holder becomes AsyncSubject.create() with hide() yielding an Observable, and loadingState becomes MutableLiveData with setValue. Callbacks become Function1, reducer and fetch helpers return Unit.INSTANCE, and the result type becomes StateData. I am not going to add generic parameters or restructure the reducers. Fixing types and refactoring at the same time would make it harder to confirm that behaviour is unchanged. Keeping the raw types also keeps the cast in reduceHomeIndex exactly as it is.

Two spots are more than renames. ResponseStateReducerLegacy is constructed today as (false, 1, null). The trailing 1 and null carry no meaning at this call site, so I want the plain one-argument form. I still need to confirm that ResponseStateReducerLegacy exposes a constructor taking just the boolean and that it defaults the same way. The second spot is that refreshHome and refreshFreeCourse end with execute() on whatever ActionFactory.create returns. The standard way to start that is subscribe(). I need to check that the returned type really is a reactive source, and that a bare subscribe() triggers the request just as execute() did. Otherwise refreshing would silently do nothing.

There are a few edge cases to keep intact. Both loaders are subscribed in the constructor, before any refresh, and that ordering must stay so no result is dropped. BehaviorSubject replays the latest value, which HomeFragment relies on, since it subscribes in observeData after the view model exists. The AsyncSubject only emits on completion, and hide() must stay so callers cannot push into it. reduceLoading must still post TRUE only while loading and FALSE for every other state, errors included. setValue has to run on the main thread. I am keeping setValue rather than switching to postValue, but whether results arrive on the main thread still needs a look.

Callers have to move in step. HomeFragment obtains the model through a0_2.a(this).a(...), which becomes ViewModelProvider(this).get(...). Its subject subscriptions call .a { } after the AutoDispose `as`, and those become .subscribe { }. CourseViewModel has the identical pattern: y9.b_2 subjects, a ResponseStateReducerLegacy with the same three-argument call, an ma.l_2 listener, ActionResult, aa.l_2 and execute() in loadCourses. It should change the same way so both models read alike. MainActivity has similar aliases for the pager adapter, the event bus and schedulers, and other files probably need the same treatment before the build is green.

A test should pin down the behaviour rather than the types. Constructing HomeViewModel and feeding a loading StateData through the free-course loader should set loadingState to TRUE, and feeding a success or an error should set it to FALSE. Feeding a HomeIndex through the home loader should emit on the expected section subjects, and a subscriber attached afterwards should still receive the latest value. Calling refreshHome or refreshFreeCourse should actually fire the underlying request, which guards the execute-to-subscribe switch.